In the settings screen, the state for which dialog is open (theme, layout, account key, clear history) is written through an internal helper that exists only to assign a value to a MutableState. Every button and every dismiss action class routes through it. The state variable is also named as if it were a property delegate, which it is not. The result is harder to read than plain Compose state handling, and it ties the small action classes to a function in the screen file. The wanted outcome is the same dialog behaviour with direct, idiomatic state updates and clearer naming.

Today SettingsView keeps `remember { mutableStateOf<String?>(null) }` in a value named `dialogDelegate` and reads it through a read-only `val dialog by dialogDelegate`. Because that delegated read is immutable, each button that opens a dialog calls `settingsViewSetDialog(dialogDelegate, "theme")` (or "layout", "key", "clear"). The `when (dialog)` block then shows the matching AlertDialog. The action classes that close a dialog are DismissDialogAction, DismissDialogOnPickAction, DismissDialogOnOtherAction, SetLightThemeAndDismissAction, ClearHistoryAction and SetLightThemeAndDismissSheetAction. Each also calls `settingsViewSetDialog(..., null)`. The helper just does `dialogDelegate.value = value`.

The helper adds nothing, and its only reason to exist is that the delegated property is declared with `val`. The name `dialogDelegate` is misleading, because the object is the MutableState itself. The delegate is the `by` property. Every action class also spells the type out as `androidx.compose.runtime.MutableState<String?>` instead of importing it.

My plan is to rename the holder to `dialogState` and make the delegated property `var dialog by dialogState`. The open buttons then become plain assignments like `dialog = "theme"`. I still keep the MutableState object itself. The action classes are invoked outside this composable and need a handle they can write to, and a delegated local cannot be passed around. So they take `dialogState` and set `dialogState.value = null` directly. I considered dropping the holder and using only `var dialog by remember { ... }`, but then the action classes would have nothing to hold. Replacing them all with lambdas would be a bigger rewrite than this cleanup calls for. Once nothing calls `settingsViewSetDialog`, I delete it, along with the now-unused MutableState import in the screen file. Each action class gets a proper `import androidx.compose.runtime.MutableState` and renames its constructor parameter to match.

Behaviour must stay identical. SetLightThemeAndDismissAction and SetLightThemeAndDismissSheetAction still call `settings.updateLightTheme(light)` before clearing the state. ClearHistoryAction still clears only the current account's history via `account?.let`, and still closes the dialog when there is no account. In the layout dialog, the pick button still runs DismissDialogOnPickAction first and then `context.changeDeviceLayout(preference)`. Writing through the `var` delegate and through `.value` hit the same snapshot state, so recomposition is unchanged.

Because `settingsViewSetDialog` is `internal`, something else in the module, including tests, might call it. I need to search for callers before removing it. SetLightThemeAndDismissSheetAction is not used in this screen, so it probably belongs to a sheet elsewhere that passes its own state. That caller needs a check that it still compiles after the parameter rename, though positional arguments make that likely.

A test should pin down that each open button sets the expected dialog key. It should check that each action class leaves the state null after invoke. For the theme actions, it should check the setting is updated before the state is cleared. For ClearHistoryAction with a null account, clearHistory is never called but the dialog still closes.